When a page in the HTML app calls its script interface to open an action, such as showing goods with action 201, nothing reliable happens. The call arrives on the web view's own thread, not the UI thread. Page scripts should open screens exactly as taps do.

DialogUtil.handleAction switches on item.actionId and, for each area, starts that screen's load task or activity. Every path today assumes it runs on the UI thread. A page script reaches it through the "zhuievent" JavascriptInterface's openAction, and the web view runs those calls on a thread of its own. Load tasks and view work started from there fail or act unpredictably. Rather than making each caller marshal, I hop at the one entry point: if Looper.myLooper() is not the main looper, I post the same call to a main-looper Handler and return. When the call already runs on the main thread, nothing changes, so taps and the dispatcher behave as before. Doing it in the callee also covers other background callers. Posting means the action runs a little later rather than right away, which fits a script call that gets no result back.

A test should call openAction with ActionID 201 from a separate thread, join it, and check that the next started activity carries item 201. BaseActivity.selectTab is also changing so that tabs for actions 14, 15 and 17 go through handleAction too.